The toString of SalesProductSubGroupEntity builds its text through helpers reached as androidx.compose.runtime.k_2. A data-layer entity that needs a Compose runtime class just to print itself is an odd dependency. The other entities being cleaned up use app.sales.model.StringBuilderHelper for the same calls. This entity should do the same, and its StringHelper import should move from the helper package to helpers like its siblings. The printed output must stay exactly as it is.

Today SalesProductSubGroupEntity.toString starts the builder with androidx.compose.runtime.k_2.k, which is given the id, the opening prefix and the next label. It then uses k_2.v to append the sequence number and the detail name, and k_2.q to append the saleAdditionalCost flag and the sub-group type. Other calls already go through StringBuilderHelper, DomainHelpers and StringFormatter. The sibling classes being moved off k_2, such as SalesProductSubGroupKey, PriceEntity and TicketReportStatDetailItemEntry, now call app.sales.model.StringBuilderHelper.k and .m. So the plan is to keep these calls and give them that home.

I'll write the fully qualified app.sales.model.StringBuilderHelper at the three call sites, as PromoScheduleEntity and ProductSalesProductPart do. The unqualified StringBuilderHelper.appendLongPair call in this file probably resolves through an import I still need to check. I won't rely on it pointing at the same class. The fully qualified name removes that doubt. I'll also switch the import from helper.StringHelper to helpers.StringHelper. The other files are settling on that package, and I still need to confirm it compiles here.

The main risk is argument order. Each helper takes the label of the field that comes after it, so v and q must keep exactly the same parameter order on StringBuilderHelper as they had on k_2. That includes q passing builder and the boolean last. StringBuilderHelper has to expose k, v and q with matching signatures, and I need to check that. A test should build an entity with known values and compare the whole toString string, including the labels around salesProductSubGroupSeq, saleAdditionalCost and itemSubGroupId.